The screen preview no longer lines up with the reworked workspace. The workspace's screen handling is being moved onto a new shared base for the home-screen pages. The preview still asks it for the "home screen" and whether a child view is "undeletable", and those calls are probably no longer available under those names. The preview should keep working unchanged. Reordering thumbnails must keep the home page marker on the right page. Removing a page must still warn when something on it cannot be removed. Current and home indices must still be adjusted after a removal.

The preview calls the workspace in four places. After moving a screen from selectedIndex to reference.index, it reads the home index. If the moved screen was home, home follows it to reference.index. If home lay between the two positions inclusive, it shifts by one: plus when the move went left, minus when it went right. When binding thumbnails it compares each index to the home index for the home button image. When deleting, it loops over the group's children and shows the confirmation dialog if any child is one the workspace refuses to drop. After removal it reads the current and home indices to shift them.

The workspace side is being rebuilt around the new ScreenViewGroup base, which keeps defaultScreen as its screen limit. I expect the accessors the preview needs to be named getDefaultScreen and isViewLocked there, though I still need to confirm each is exposed on the type that getWorkspace returns. I am renaming the calls rather than adding shims named getHomeScreen or isUndeletable back onto the workspace. "Default screen" is the concept the new base already uses, and two names for one index would drift apart. The arithmetic, bounds and comments stay as they are, so only the names of the workspace accessors change. Other callers of the old names, like the ScreenRemovalTask call that moves to removeWidgetView, are being updated alongside.

A test should pin down the reorder cases. Moving the home page itself makes reference.index the new home. Moving a page from one side of home across to the other shifts home by one in the right direction. Moving a page that stays on one side of home leaves home untouched. Deleting a page that holds a locked view should show the dialog instead of removing the page.